The trip folder banner view model interface exposes its adapter, layout manager and child view models as Java-style getter functions. This is not idiomatic Kotlin and is awkward for Kotlin implementations. They should be read-only properties with the same names callers already expect.

Right now TripFolderBannerViewModel declares four getters: getTripFolderBannerAdapter, getLinearLayoutManager, getExploreDestinationViewModel and getFindActivityBannerViewModel. Each returns a fixed collaborator. An implementation that holds these as constructor-injected fields probably has to wrap them in boilerplate overrides. I want them as vals: tripFolderBannerAdapter, linearLayoutManager, exploreDestinationViewModel and findActivityBannerViewModel. An implementation can then override them directly in its primary constructor or as initialized properties. The setXCompletion functions take subscriber lambdas and are real behavior, not accessors, so they stay functions.

Kotlin call sites cannot use property syntax yet, because Kotlin gives no property access to Kotlin-declared getter functions. Java callers keep the get-prefixed JVM names, because a val named tripFolderBannerAdapter compiles to getTripFolderBannerAdapter. Explicit Kotlin calls like getLinearLayoutManager() will stop compiling. The implementation class, any fakes, and the views or binding code that read these members still need a look. A test should build the implementation through its factory and assert that the exposed properties return the injected instances.